The single-question quiz screen leaks database connections. The helper it opens first is dropped when the screen reopens the database after setting up the cipher, and nothing is closed when the screen goes away. Also, when the questions fail to load, for example for an unsupported quiz type, the screen stays blank with no explanation. The screen should release its database cleanly and tell the user when loading fails.

Right now SingleQuestion_Activity's load routine calls CommonFunction.InitializeSQLCipher with the stored key and then assigns a new SqlLiteDbHelper to dbHelper and opens it. It never closes the helper that was already there, which was probably opened in onCreate, so that connection leaks. onDestroy only calls super, so the last helper stays open as well. I'll close the old helper right before replacing it, and close dbHelper in onDestroy before super.onDestroy(). This matches what Main_Activity is getting: the same close-before-replace and a new onDestroy. Closing is better than keeping the first helper, because the reopen has to happen after the cipher is initialized. One thing to check is that dbHelper is never null at either call, meaning onCreate always builds it before the load runs. If it doesn't, both calls would throw.

The other problem is the catch block. It only prints the stack trace. For any actionFor other than GK_QUIZ, subjectArray stays null, the string "null" parses to a null list, and size() throws. The user then sees an empty screen. I'll show a short Toast, "Could not load the questions", and update the comment to say the catch reports the failure. A test should open the screen with an unsupported actionFor and check that the toast appears. It should also check that the first helper is closed when it is replaced, and that the last one is closed in onDestroy.